In the replay chat, the blocked and reported flags are crossed. Reporting a message currently hides every message from that user, and blocking a user only marks the one message whose id matches. Blocking should hide all of the user's messages, and reporting should affect only the single message.

In the loop over newMessages, the first branch runs when messageReported is true. It replaces every message whose userId equals userId with a copy built by copyWithText and sets isBlocked = true. The else branch runs only when messageReported is false. It matches msg?.id against chatId and sets isReported = true, but it is gated on messageBlocked. So the flags drive the wrong branches. A report hides the whole user and sets isBlocked, and a block changes only the message whose id equals chatId and marks it reported. The fix is to swap the two conditions and keep the branch bodies. The precedence comment gets rewritten so blocking wins when both flags are set.

I don't swap the bodies instead, because the bodies are already right: user-wide matching pairs with isBlocked, and id matching pairs with isReported. Callers passing messageBlocked and messageReported probably need a look to confirm their meaning. Tests should cover three cases. Blocked alone replaces all messages from userId. Reported alone replaces only the message whose id equals chatId. Both true behaves like a block.